Navigation types are written as bare integers (1 for native, 2 for NAC, 3 and up for web and other kinds) in many places, including the home-screen check in MLAThemeManager. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. Each type should be referred to by a clear name.

In MLAThemeManager, the home-item check compares the menu item's type with 1 and 2 and then matches the navigation value against the native home paths (carousel, scrolling, dual) or the NAC paths (secure_home, configured_home). Only a comment says that 1 means native and 2 means NAC. The same literals show up in the analytics switch and in MLAHomeActivity's gimbal and displayView checks, and the literal 3 shows up in the home and landing fragments. Because of that, I want one set of named constants that every caller shares.

I'll reference the constants that MLANavigationManager holds, NAVIGATION_TYPE_NATIVE and NAVIGATION_TYPE_NAC, rather than define local ones per class. Local copies could drift apart from each other. The values have to stay 1 and 2 so behaviour doesn't change. The only edits here are the import and the two comparisons, and the string matching stays exactly as it is. A test should check that a type-1 item whose value is native/home/dual still counts as home, and that a type-2 item whose value is nac/secure_home does too.